The QR code scanning screen still uses the old AppConstants package and the old initView lifecycle hook. Other screens are moving to a single shared AppConstants and one data-initialization hook. This screen needs to follow the same setup so it builds against the updated base classes and keeps working.

QrCodeActivity extends PermissionFragment and overrides initView. In that override it binds the flash toggle on iv_scan_light, takes zxingView from the delegate binding, and registers itself as the scan view's delegate. Elsewhere the constants are being consolidated into com.norronor.app.constant.AppConstants. The per-screen setup hooks (initListeners, bindEvents, setupList, initData) are being brought together into onInitData, while the dialogs' initView becomes onInit. MapSearchActivity and WebViewActivity, which are also PermissionFragment subclasses, are moving to onInitData. If this screen is left alone, it probably fails to compile against the base class, or its override silently stops being called.

The fix is small. I point the import at the shared package and rename the override to onInitData, keeping the super call. The body stays exactly the same. I don't keep a separate view-setup hook here, because the other screens put everything into the one hook. I still need to check which AppConstants members this file reads, since others renamed fields such as currentCity to city. A test should check that the flash click still toggles and that scanning still reports results through the delegate.